When the WeChat payment result is anything other than the handled cases, such as an unexpected error code, the payment result screen stays open. It has no layout of its own, so the user is left on a blank screen. Every payment result should close this screen.

Today onResp switches on resp.errCode. ERR_OK calls checkPayStatus(). The failure branch that posts a MessageInfo tagged "fail_wx" to EventBus calls finish(). A comment says every other code is ignored and leaves the activity open. WXPayEntryActivity does not set up any visible content of its own, so leaving it open after an unhandled result strands the user on an empty activity. Codes like a sent-failure, auth denial or unsupported result probably land here.

I'm adding a default branch that calls finish() and replacing the stale comment with one that explains why. I'm not posting the fail_wx event from the default branch. Whether subscribers should hear about these results needs a look at what they do with fail_wx, and I don't want to trigger purchase-page closing for codes that may not mean failure. A test should check that an unknown errCode finishes the activity, and that ERR_OK still goes through checkPayStatus.